Conversation callbacks and listener notifications are spread across a family of separate top-level classes named ConversationManager$1 through $10. This makes the code hard to follow and maintain. The conversation-info delivery used by CallbackDataTask should instead live with ConversationManager itself, and its behaviour should stay the same.

In CallbackDataTask, case 0 currently calls ConversationManager$1.deliverConversationInfo, which casts the callback to ICreateConversationInfoCallback and the data to ConcreteConversationInfo. The helper is probably a plain call to callback.onSuccess(info). That classes like ConversationManager$1 are separate top-level classes is confusing, since they read like anonymous inner classes. The other tasks (CallbackResultTask, EntryTask, ConversationEntryListTask, ConversationStringListTask, ConversationInsertTask) have the same problem. So I am moving the helpers into ConversationManager as static methods. The sync completion becomes a named nested class instead.

Here I only retarget the call to ConversationManager.deliverConversationInfo. The casts and the switch layout stay as they are. A wrong type in data still throws ClassCastException when run() executes. I still need to check that no other caller refers to the $1 class before it goes away. A test should run case 0 with a ConcreteConversationInfo and verify that onSuccess receives that same instance.